Null checks and equality checks across the codebase go through an opaque helper class, `k_2` in `app.util.collections`, which is also sometimes reached as `z7.k_2`. That makes the code hard to read and review. Calls like `k_2.e` and `k_2.a` should instead use the standard Kotlin runtime intrinsics, which say plainly what they do. Behaviour must stay the same.

In CoreSettings the constructor and the copy path call `k_2.e(value, "languageCode")` to reject a null argument. `equals` calls `k_2.a` to compare `languageCode`. Going by the parameter names and how they are used, `e` is a not-null parameter check and `a` is a null-aware equality test. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import and each call in place. I also make the same swap in the serializer, the UI content classes, PatternListingScreenUiState, SwitchFunction and PlatformAdapter; in PlatformAdapter `k_2` is already a different type and the helper was reached as `z7.k_2`, so I add an `Intrinsics` import there as well.

Keeping the calls one-for-one, rather than inlining `Objects.equals` or `requireNonNull`, keeps the Kotlin exception type and message the same. I still need to confirm that `k_2.e` throws the same exception with the same message before calling it equivalent. The key edge cases are a null `languageCode`, which must still throw, and two null values compared for equality. A test should construct CoreSettings with a null `languageCode` and assert the exception. It should also check `equals` and `hashCode` on equal and unequal language codes.